Several logging actions in the H5 log bridge crash when a web page calls them without an "info" object. That covers the plain log action, the page view, the trace-style actions and the metric action. The handlers assume "info" is always a JSON object and dereference it right away, so a missing or non-object value throws a NullPointerException and the log is lost, or worse. Pages should be able to send these calls with no extra info. In that case the log should be handled as if an empty info object had been sent.

In H5LogPlugin, each log-related handler reads the arguments dict from the command, checks that it is not null, and then pulls "info" with optJSONObject. optJSONObject returns null when the key is absent or holds something other than a JSON object. The handlers use the result right away. Two of them call toString on it to feed JSON.parseObject with typeReferenceForSimpleMapObject and then appendProductName. The other four call toString directly and pass the string to JsonUtils.toSimpleMap. None of them checks for null, so any caller that leaves out "info" triggers a NullPointerException before blockUBTLogByProductName or the actual logging call ever runs.

The cause is the same in all six places. The code relies on the web side always sending "info", but the bridge has no control over that. Because the guard on argsJSON already exists, the obvious gap is the one level below it. I want the missing-info case to behave exactly like an empty object, so everything downstream keeps the same shape. The simple map is still built, the product name is still appended, and the block check still runs. I don't want to return early, because that would silently drop logs that are otherwise valid.

For the two handlers that need a JSONObject, I fall back to a new empty JSONObject. Its toString gives "{}", which parses into an empty map. For the four that only need the string, I fall back to the literal "{}". A shared helper would be tidier. I'm keeping the fix inline with a conditional at each site so the surrounding code stays untouched and each handler reads the same as before. The conditional calls optJSONObject twice, which is a cheap lookup. One edge case: when "info" is present but is a string or an array, optJSONObject also returns null, so it gets treated as empty rather than crashing. That seems acceptable for logging. Other fields such as code, traceName, page, title and metricName already go through optString or optDouble, which return defaults rather than null, so they need no change.

I should also check whether any other handler in this file, or a sibling plugin, reads "info" or other nested objects the same way. I also want to confirm that JsonUtils.toSimpleMap and the fastjson parse both return a usable, non-null map for "{}". If either one returns null, the putAll or appendProductName calls would just move the crash further along.

A test should invoke each affected action with an arguments dict that has no "info" key, and again with "info" set to a non-object value. It should assert that no exception is thrown and that the logging path runs with only the expected default fields. A case with a normal "info" object should confirm that the existing map contents still pass through unchanged.